Every server-response handler in the app stores the parsed result in a variable called newOrderResponse. That is true even for sign-up, settings, chat and match calls, which have nothing to do with orders. The name misleads anyone reading these handlers. It should describe what the value actually is, consistently across the codebase.

In SignUpDetailActivity, two network callbacks pass the JSON through ResponseParser.parseResponse and keep the result as newOrderResponse. The first switches on getSuccess(), showing the message in a Toast for 0 and going on for 1. The second assigns the value and then calls openMainScreen without reading it. The name looks like a copy-paste leftover from an order flow, and it misleads in every handler that reuses it. The same pattern appears in SettingActivity, SupportedClass, EditInfoActivity, MatchActivity, ChatFragment, UserListFragment2 and probably other files. A neutral name like parsedResponse fits all of them, which is better than inventing a different name at each call site.

This is a rename of local variables only. Control flow, the switch cases and the Toast text stay the same. Even the unused variable in the second callback keeps its parse call, so its behaviour does not change. I need to catch every reference in each scope so the code still compiles. No new tests are needed, but existing flows should behave identically.